The past-purchase page has several small robustness problems. When the page info has not arrived yet, the scroll listeners crash building their log strings. When no store ids are set, the search URL carries the literal text "null" for venderStoreIds. A similar search URL on the category page has the same "null" problem. The de-duplication of reported skus also wrongly drops a sku whose id happens to be a substring of an already reported id. All of these should behave correctly when the data is missing or the ids overlap.

In both scroll callbacks, onScrollStateChanged and onScrolled, the code builds a log string from pageInfo.pageCount and pageInfo.pageNum. Only after that does it check whether pageInfo is null. The comment even notes that pageInfo can be null, so the log line throws before the guard runs. I'll make the log keep the isLoading part and add the page counters only when pageInfo is non-null. I won't move the check earlier, because that would change the flow of the load-more logic.

Concatenating venderStoreIds straight into the search URL gives "null" when the field is unset. The toggleWay computation on the category page already treats an empty venderStoreIds as "no store", so an empty string is the right value to send. I'll use the same TextUtils.isEmpty check in this page's URL and in both places in CategoryPageV1.

The sku de-duplication checks skuIds.toString().contains(mSkuId). skuIds is a run of ids, each followed by a comma. A plain substring test matches "23" inside "123,", so a new sku gets skipped. Wrapping the buffer with a leading comma and searching for ",id," matches whole entries only, and it also works for the first entry and for an empty buffer. A test should cover ids where one is a substring of another, such as 23 after 123 and 12 after 123. It should also cover a true duplicate, both scroll callbacks with a null pageInfo, and the URL with a null venderStoreIds.